Several physical-assessment screens upload or save data for the wrong candidate. A father's name containing '&' or '<' breaks the XML upload body. A failed upload can reuse an earlier success and clear images or NOS rows that were never sent. Changing the selected candidate while an upload runs marks the newly selected one as done. NOS mark fields save another row's text and reject valid edits made mid-field. Recycled batch-status rows keep the previous candidate's status. Each upload and each row should affect only its own candidate, so no unsent data is lost.

The upload screens all follow the same pattern. An AsyncAllData task builds the JSON. A StateTask then wraps it in an XML body, posts it, and reads status, export_status and message into activity fields. In ResultSheetUpload the JSON goes into the body through String.format with no escaping, so a name like "Das & <Sons>" makes the body malformed. The reply fields are never reset, so when a request fails, onPostExecute still sees the previous run's "success" and "0". It then calls updatePhysicalSheetImage with selecteduid as it stands when the task finishes, not when the capture was made. Mark-in, NOS submit and full export probably share this shape and need the same look. The tests I am adding cover all four paths, not only the result sheet.

For ResultSheetUpload, I escape the JSON with TextUtils.htmlEncode. I clear the three reply fields at the start of doInBackground. AsyncAllData captures selecteduid at construction and passes it into StateTask through its constructor. Another option is to disable the spinner while an upload runs, but that leaves the stale-reply problem unsolved and makes the screen awkward to use. Pinning the uid to the task is the smaller and more direct fix.

The NOS adapter has its own problems. Each onEditorAction saves a shared theorymark or practicalmark, which is the last text seen by any field, rather than the field's own text. I read arg0.getText() instead. InputFilterMinMax builds its candidate by appending source to dest, so inserting "3" before "5" is checked as "53", not "35". I build it from dest with dstart..dend replaced by source[start,end). I also set the filters before setText, so a recycled field checks its marks against the new row's maximum. In BatchStatusAdapter, holder.txt_intime is never assigned, and the date checks are inverted: they only write when the text is empty, and the in-time lands in txt_outtime. I assign the holder correctly, fix the conditions, and give every status and time branch an else that blanks the text.

The tests need a way to make the server unreachable and then wait for completion. I plan a helper that points Constants.FILE_URL at a closed local port, runs the job, and waits until AsyncTask.THREAD_POOL_EXECUTOR reports two more completed tasks: the data task and the state task. It restores the URL in a finally block. A second helper finds a candidate's stored Physical_user_array by uid, so I can check that id_image and sheet_image survive.

Here is what the tests must pin down. In mark-in, "Tiwari & <Sons>" arrives intact, a failed upload shows no "Received" message, and candidate 6402's ID image is kept. After capturing for 6401 and switching to 6402 mid-upload, the posted uid is 6401, only 6401's image is cleared, and 6402's survives. For NOS, I insert "3" before "5" and expect "35". Pressing Done on a fresh row's empty fields must leave that row's stored marks empty. Then a reused view at position 0 must show "35".

The existing submit test also needs updating. It should switch to user 6412 during the upload and confirm those two NOS rows remain, even after a failed submit. The result-sheet test should check that the '&' name arrives intact and that 6401's sheet image survives a failed upload. The full export should carry the '&' name and keep a photo-burst row when the export fails. Finally, a direct BatchStatusAdapter test should reuse a row whose status is 1 for an item with status 0 and expect empty text.